Several GUI tests that run through OnDisplay each keep their own private helper for walking a Swing container to find components. TaskExecuteLogDialogTest has one that returns only the first JTable, and UniScreensTest has a typed version that returns every match. A new log-extension test needs the same lookup. The tests should share one component search instead of each copying it, so they stay consistent and new tests can reuse it.

TaskExecuteLogDialogTest.OnScreen has a private find(Container) that recurses through getComponents() and returns the first JTable it meets, or null if there is none. UniScreensTest carries a more general find(Container, Class<T>) that collects every component of a type, at any depth, in layout order. The new WsfLogClientExtensionTest needs the same thing. Rather than add a third copy, I'll move the typed, list-returning version into OnDisplay as a public static method. Every one of these tests already depends on OnDisplay, so it is the natural shared home, and the general form covers both existing uses.

In this test I'll statically import OnDisplay.find and take find(dialog, JTable.class).get(0). The first element matches the old helper's choice, because both walk in the same depth-first order: a component is checked before its children, and siblings in getComponents order. The one behaviour change is when no table exists. The old helper returned null, which led to an NPE at getRowCount. Now get(0) throws an IndexOutOfBoundsException. Either way the test fails, which is fine. With the helper gone, the java.awt.Component and Container imports are unused here and can go. The existing assertions on row count and cell values still pin down the behaviour.